The GATT callback for dive computers is hard to follow. Several methods copy the `connection` field into a local variable with the same name, which hides the field and makes it unclear which one is in use. The characteristic UUID built from the protocol is held in a variable with a meaningless name. The connection-state check compares against a bare `0` and needs a comment to explain it, and one notification value passes through a throwaway variable. I want the callback to read clearly, with no change at all to how it behaves.

The callback reads `this.connection` in three places: `onCharacteristicChanged`, `onConnectionStateChange` and `onServicesDiscovered`. Each time it first declares a local `BleDiveComputer connection` and copies the field into it. In `onServicesDiscovered` the copy even happens again on every pass of the service loop. The local has the field's name, so a reader has to check each use to learn which one is meant. None of these methods ever assigns a different value to the local, so it adds nothing. I will drop the locals and let the code use the field directly.

Reading the field directly instead of a snapshot only matters if the field can be reassigned while a callback is running. The methods don't do that. The field is probably set once when the callback is built, but I still need to check its declaration and any setters to confirm. If it turns out to be mutable and is swapped from another thread, the cleanup could in theory let two reads inside one callback see different objects. I don't expect that, but I want to look before relying on it.

In both `onCharacteristicChanged` and the loop over characteristics in `onServicesDiscovered`, the UUID to compare against comes from `UUID.fromString` on a string chosen by the protocol ordinal. It is stored in `uuid1`, right next to `uuid`, which is the UUID the characteristic itself reports. That pairing invites mix-ups. I will rename it to `characteristicUuid` and leave the expression that builds it untouched, so matching keeps exactly the same result for every protocol, whatever that result is today. I am not moving the UUID into a shared constant or helper here. That would change structure beyond what I'm after and would touch the ternary, which I want left as it is.

In `onConnectionStateChange`, the test `newState != 0` carries a comment saying that 0 means disconnected. `BluetoothProfile.STATE_DISCONNECTED` says the same thing in code, so I will compare against it and cut the comment down to the part that still adds information: connecting and disconnecting fall through to the default branch. The constant's value is 0, so the branch taken for each state stays the same. I need to make sure `android.bluetooth.BluetoothProfile` is imported in this file. If it isn't, the file won't compile.

In the branch of the descriptor setup that calls `setValue`, the code copies `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` into a local array and then passes that local in. I will pass the constant straight to `setValue`. The other branch, which goes through `androidx.activity.j_2.h`, already passes the constant directly, so both branches will now read alike. The same array reference reaches `setValue` either way, so nothing changes at runtime.

This is a behaviour-preserving cleanup, and tests should confirm that. For `onCharacteristicChanged`, a test should check that a notification on the matching UUID is handed to the computer handler only while `awaitingReply` is set. It should also check that the not-null check on `diveComputer` still fires when no computer is set, before any UUID comparison happens. For `onServicesDiscovered`, a test should check that the matching characteristic is stored on the connection and that the notification descriptor receives `ENABLE_NOTIFICATION_VALUE` on both branches. For `onConnectionStateChange`, a test should check that a disconnected state takes the same path as before and that the other states still fall through to the default branch.